Credential rotation in the connection pool handler has no test. When the credential provider hands back new credentials at refresh time, two things should hold. A credential the Redis servers refuse must not replace the working one, and existing pools must keep serving. A credential the servers accept must be taken, and the pool rebuilt with it. Without a test that checks both, a regression could either break live pools with a bad password or silently keep stale credentials after a real rotation.

The handler keeps a `sealedCacheCredential` that holds an `initializedTime`. From the intended test's comment, `refreshCredentials()` asks the provider again only after 12 hours have passed since that time. That means a test cannot call refresh twice and expect the provider to be consulted each time. I could add a clock or a way to force a refresh to the production class, but that widens the API only for testing. Instead I reach in by reflection: I set `initializedTime` on the sealed credential to -1, which stands for the window having run out. This keeps the change to the test file plus a `java.lang.reflect.Field` import. The catch is that it ties the test to those two field names, so a rename will break it loudly, and that is acceptable.

The test feeds the handler a provider backed by an `AtomicReference`, so I can swap what it returns between refreshes. I use a dedicated instance name, "rotation-test", and pool name, "rotated". That way the state does not mix with other tests that go through `ConnectionPoolFactory.getInstance`. The first rotation keeps the user `zcp-ro` but gives it a wrong password. After refresh, `aclWhoAmI()` must still report `zcp-ro`, which shows the refused credential was not adopted and the old pool still works.

The second rotation maps `AGENT_READ_ONLY` to the `READ_WRITE` credential. The user then changes to `zcp-rw`, so `aclWhoAmI()` returning `zcp-rw` proves the pool was actually rebuilt, not merely that the new credential was stored. Whether the handler already validates against the servers before swapping is something I still need to confirm by running this test against the current code.